Across the dialog classes, the local variables that hold ActorBuilder instances are spelled with a stray capital letter: close_buiLder, title0_buiLder, button_buiLder, image1_buiLder and so on. The misspelling is repeated on every line that uses these builders in the emoji picker dialog and in the check-in dialog. It makes the code harder to search and read, and anyone copying the pattern spreads the typo further. The variables should be spelled consistently as "builder", with no change to how the dialogs look or behave.

In DialogEmoji each actor is made through a builder obtained from game.image, game.textImage or game.button. The result goes into a local named something like close_buiLder. The builder is configured with addClickEffect, setPosition, touchOff and setColor, then finished with build() or getActor(). The same happens in DialogCheckIn's start() and in its per-day checkbox loop. Every one of these locals carries the odd "buiLder" spelling. That includes the close button, the two title images that form a shadowed heading, the head button and avatar image, and the per-cell button and image inside the 11 by 5 emoji grid loop.

The problem is purely one of naming. A search for "builder" misses all of these, and the mixed case looks like a mistake to anyone reading it. There is no behavioural defect. I want the spelling fixed without touching logic.

The approach is a plain rename of each local to the correctly spelled form: close_builder, title0_builder, title1_builder, button_builder, image_builder, button1_builder, image1_builder, and checkbox_builder in DialogCheckIn. I considered going further and inlining the builders into fluent chains, or dropping the numeric suffixes. That would change the shape of the code and mix a cleanup with a refactor. Keeping the existing names and only fixing the letter case keeps the change mechanical and easy to review. The calls made on each builder, their arguments and their order stay exactly as they are. That covers the positions such as getHeight() - 80 and the grid formula, Align values, Color.BLACK on the shadow title, and the avatar preference lookup with its cat emoji default.

The edge case that matters is scoping. In the grid loop, button1_builder and image1_builder are declared fresh on each iteration. The renamed names must not collide with the outer button_builder and image_builder in the same method, and they don't, because the suffix "1" is preserved. In DialogCheckIn, image_builder appears inside a branch for day 7. I need to make sure that name doesn't clash with another local in the enclosing scope after renaming. Since the old names were one-to-one with the new ones, no two distinct variables can end up sharing a name unless both already existed in correct spelling. It's worth a quick compile to confirm. The anonymous ClickListener classes capture img_icon and similar finals, not the builders, so capture rules are unaffected.

Other files need the same treatment. DialogCheckIn clearly has the same pattern, and other dialogs extending BaseDialog probably do too. I should grep the project case-sensitively for "buiLder" so none are left behind. Comments mentioning the name should be updated as well, though the ones nearby talk about layout, not variable names.

For verification, there's no observable behaviour change to assert directly. The meaningful checks are that the project compiles and that a case-sensitive search finds no remaining "buiLder". If there are UI or screenshot tests for the emoji dialog, they should pass unchanged. Those would cover the close button at the top right, the shadowed title, and the grid of 55 emoji buttons in row-major order. Similar tests for the check-in dialog's checkbox layout should also pass unchanged.